The approval subject watcher, like several other classes, trims text through a project-local `text.StringUtils` helper. It should use the Kotlin standard library's trim instead, so the watcher stops depending on a private helper that the other classes are also dropping.

`ApprovalSubjectTextWatcher` reads the edit text after each change. It converts it with `String.valueOf`, trims it through `text.StringUtils.trim` and checks whether the length is zero. A blank subject is stored in the form state as null. The mobile-number sheet uses the same helper for its validation. The attachment and file adapters use sibling `split` helpers from `text`/`strings` packages that take an extra trailing argument. These are being moved to `kotlin.text.StringsKt`, so this file should follow and not keep its own copy of the helper.

I can swap the import and call `StringsKt.trim` on the same string. I then call `toString()` on the result, so the length check and the blank-to-null rule stay as they are. Whether the old helper trimmed exactly the same characters as the Kotlin trim still needs a look. A test should confirm that whitespace-only input leaves the subject null and that other input takes the else branch.